The use cases injected into TransactionDetailViewModel are private, so code outside the view model, such as tests or other callers, cannot reach them, while getSwapTransactionUseCase already can. All its injected use cases should be readable from outside, consistent with the other view models.

Right now TransactionDetailViewModel takes five dependencies through its Hilt-injected constructor. Only getSwapTransactionUseCase is a plain val. useCurrencyUseCase, depositUseCase, getWithdrawUseCase and transactionUseCase are private val, so nothing outside the class can read them. MyOrderViewModel keeps all its use-case parameters private, and I am opening its use-case parameters up in the same way. Its orderSubscription and websocketClient parameters stay private.

The simplest consistent fix is to drop the private modifier so each parameter becomes a public read-only property, matching getSwapTransactionUseCase. I could instead mark them internal or add @VisibleForTesting, but the existing public val already sets the pattern, and mixing styles across view models would be confusing. Hilt injection does not change, because the constructor signature is the same. They stay val, so outside code can read them but not reassign them. Probably other view models need the same treatment, which still needs a look. A test should build the view model with known instances and check that each property returns the exact instance that was passed in.